The SDK's view-state code checks and sets mode and tab with bare integers like 3, 2, 1 and 0, and its comments echo those numbers. Readers cannot tell which screen each number means, so mistakes are easy. The wanted outcome is named states throughout, with identical behaviour.

ImageClickListener stores the icon URL in adView.checkKey, asks the session to display the enlarged icon into zoomInButton, and then calls adView.setMode(3). The class comment also says "mode 3". The number says nothing about what the screen is. From the other listeners I can tell that mode 1 is the list, 2 is the detail screen and 3 is the zoom prompt. So I am giving AppDriverView named constants, MODE_LIST, MODE_DETAIL and MODE_PROMPT, plus tab names, and using them here as AppDriverView.MODE_PROMPT. I am also rewording the comment to match.

I could add an enum instead, but mode is a public int field that AdActivity compares with != and the tab listeners compare with ==. Int constants keep those comparisons and setMode's signature as they are. MODE_PROMPT must keep the value 3, or goBack and setMode will take different paths. No new logic is needed. A test should check that a click on the image still leaves mode equal to 3 and checkKey equal to the icon URL.